Three data-access paths behave wrongly. When off-treatment details are recorded, either from an event or from a study subject, a failed off-treatment date load is ignored. The reason is still sent, and only the reason call's response counts. The unenrolled-position lookup by patient, study and site ignores which site the position belongs to, so it can return a position from a different site. In loaded section definitions, the last section's instrument often gets no planned activities. Each should fail loudly, filter correctly, or return complete data.

In the event-driven off-treatment path and in the study-subject path, `res` holds the response from `qa.loadQuestionValues` for the `OFF_TREATMENT_DATE_CDE` question. Nothing reads it before the reason call assigns to the same variable. A rejected date is therefore lost, and the reason is recorded on its own. The existing comments say this outright. I want the date result checked first. If it is non-null and non-empty, the code throws `gov.nih.nci.c3d.study.StudyAccessException` with a message that includes the returned text, and the reason call never happens. I could collect both responses and report them together. But then the reason is already written next to a missing date, and that half-recorded state is what I want to avoid. The null-or-empty-means-success test should match how the reason response is read further down, and I still need to confirm that.

The position lookup lists PATIENT_POSITIONS, CLINICAL_STUDIES, STUDY_SITE_PATIENT_POSITIONS and SITES in its FROM clause. Only P and CS are joined. `S.SITE = ?` therefore only requires that some site with that name exists, and SP is a pure cross product. Any unenrolled position for the patient and study matches whatever the site, and rows repeat. The fix joins SP to P on PATIENT_POSITION_ID, to CS on CLINICAL_STUDY_ID, and to S on SITE_ID. The site parameter then actually picks the position assigned to that site. I considered dropping SP and S entirely, but the method takes a site argument and callers probably rely on it meaning something. The bind order of position, study and site does not change.

In the section-loading loop, the accumulated planned activities are copied into the newest section only when `rs.getRow() == rs.getFetchSize()`. The fetch size is a driver hint and has no link to where sections end. The last section gets its array only by coincidence. Replacing that condition with real section-boundary detection would be cleaner, but it is a bigger rework of the loop. The narrow fix is to assign after the loop: if at least one section was created (`i > 0`), the code takes `sectionDefs.get(i - 1)` and sets its instrument's planned activities from the whole `plannedActivities` list. The guard keeps an empty result from indexing at -1, and the existing behaviour of leaving an empty array holds in that case. One thing I still need to check is whether `plannedActivities` is reset between sections. If it is not, the trailing assignment gives the last section activities from earlier sections too. That is no worse than what the in-loop block already does, but it is worth a look.

The comments above each of these spots describe the old behaviour. I need to rewrite them so they state the new guarantees and do not mislead the next reader.

Tests should pin down three things. First, the site filter: the same patient and study give position "101" at "NCI" and null at "MAYO". Second, the single OFF_STUDY section loaded from the fixture has both planned activities, with "FOLLOW UP" at index 1. That fails today unless the fetch size happens to line up. Third, if the fixtures allow it, a stubbed question-answer client that rejects the date should produce the exception and should not receive the reason call. This needs checking in both off-treatment paths.

The existing test that checks section name and instrument name should keep passing, because the post-loop assignment only adds data to the section it already finds.